On the QR-code login screen, the login-status polling for an old QR code keeps running after a new code is shown. The old chain keeps reposting itself on failure, so several polling loops stack up and keep querying for tokens that are already replaced. When a new code is set, only that code's token should be polled.

Right now onQrcodeSet creates a fresh Handler and starts laterRefreshQrcode and laterIsQrcodeLogin. It assumes getQrcode has already called stopPolling, but onQrcodeSet does not ensure that itself. The bigger issue is inside laterIsQrcodeLogin. The callback reposts by calling laterIsQrcodeLogin(token) again after any failure code, and that call reads whatever handler the field holds at that moment. Once a new QR code replaces the field, an in-flight request for the old token lands on the new handler and keeps polling the old token alongside the new one.

I will call stopPolling at the start of onQrcodeSet so the previous handler is always cleared, whoever the caller is. In laterIsQrcodeLogin I will capture the current handler as a local and repost only while the field still refers to that same instance. A null check is not enough, because the field is non-null again as soon as the next code is set. Comparing identity ties each chain to its own token. The success branch is left alone. A test should set two QR codes in a row, fail the first token's response, and check that only the second token keeps being polled.